The application class builds its dependency graph through a hand-maintained component entry point, and its lazy-provider import points at a custom wrapper. The app should build its graph from the generated Dagger component and use Dagger's standard lazy type, so injection matches the rest of the graph.

Right now RadioLyApplication creates appComponent lazily by calling AppComponent2.builder().context(applicationContext).build(). It also imports inject.DependencyProvider. The injector for this class now writes a dagger.Lazy into the useCaseProvider field and a FeedState into feedInMemoryDataSource. The AppComponent interface is also being reworked so that the numbered inject2/inject3 methods collapse into plain inject overloads. So the hand-written AppComponent2 entry point no longer fits. The application should build through the generated DaggerAppComponent in the di package, and that builder's context setter is named setContext.

To keep the change small, I'd alias dagger.Lazy as DependencyProvider instead of renaming every use site in this class. The appComponent property keeps its AppComponent type and stays lazy. Callers elsewhere that still use inject2 or inject3 need a look, because those names go away. A test should check that appComponent builds with the application context and that the injected lazy field and FeedState are set.